In PinnedHeaderListView, calling configureFooter with the header flag set to true has no effect: pull-to-refresh stays disabled no matter what the caller passes. Once the header can be turned on, the list must also not crash when the header or footer view has not been created. Callers should get the refresh and load-more behaviour they ask for, without risking a crash.

Right now configureFooter ignores its headerEnabled argument and always writes false. Because of that, the touch handler's pull branch always exits early on the !headerEnabled check, and so does the reset in the REFRESH_DONE branch. The fix for the assignment is clear: store the argument, as the footer flag already does. The side effect matters, though. Code that used to be unreachable now runs, and headerView.setPadding in both touch paths would hit a null headerView if a caller enables the header before any header view exists. The footer path has the same exposure: onScrollStateChanged calls footerView.setPadding whenever the list is idle or flinging at the bottom with footerEnabled true and no load in progress, whether or not footerView was ever set.

I could make configureFooter reject or adjust the flags when the views are missing. But the views may be attached after the flags are set, so checking at the point of use holds up better. I'll add headerView != null to the pull guard and the REFRESH_DONE reset, and footerView != null to the load-more condition. Putting the check inside the load-more condition also means loadingMore stays false and is not stuck on. Tests should show that enabling the header actually allows pull-to-refresh, and that touch and scroll events with a null header or footer do not crash.